The methods on DataContainer are misnamed. `fill` multiplies the stored value by a factor. `setData` and `setDataWeighted` add to the value; they do not replace it. Anyone who reads interpolation code written with these names misreads what it does. The methods should be renamed so each name matches its actual arithmetic.

In Vec3, `fill(factor)` multiplies each of the three components by the factor. `setDataWeighted` does `data[i] += value[i] * weight`, and `setData` does `data[i] += value[i]`. DoubleAccumulator behaves the same way on its scalar. Callers such as EdgeIsoVertexBuilder, HexCellInterpolator and MiPointProbeUnstructured depend on this accumulate behaviour. They scale the node-0 container by its weight and then add the other nodes with their weights. Read literally, their code says "fill, then overwrite", which is the opposite of what happens. The names are the bug; the arithmetic is correct.

I'm renaming to `scale`, `add` and `addWeighted` in the interface, both implementations and every caller. I'm not adding a separate true setter, because no caller needs replace semantics. No behaviour changes, so existing tests should still pass without modification. The comment in MiPointProbeUnstructured that says "filled using weight 0" also needs to say "scaled". Other implementers or callers elsewhere in the project probably exist and still need a look. A test should check that Vec3's `scale` followed by `addWeighted` produces the expected weighted blend.